The search settings screen, like other activities, relies on custom toolbar and back-navigation hooks instead of the standard AppCompat ones. That makes the screens inconsistent and harder to maintain. The toolbar should be installed as the support action bar, and the Up arrow should go through the platform's normal navigate-up path.

In onCreate, SearchSettingActivity hands its toolbar to setupToolbar. It also overrides handleBackPress, which calls finish() and then returns the superclass result unchanged. These hooks probably just wrap the AppCompat methods, since sibling activities are moving from the same wrappers, and from names like W and X, to setSupportActionBar and onSupportNavigateUp. I want this activity to call setSupportActionBar directly and override onSupportNavigateUp. It should still call finish() before delegating to super, and still return super's result as is. The gaming mode switch setup does not change.

ActivityHolder has to be reachable as an AppCompat activity for these overrides to compile. It is worth checking whether the old wrapper methods are still called anywhere once the other activities switch over. A test should confirm two things: tapping Up finishes the activity, and the toolbar becomes the support action bar.